On the VIP recharge history screen, a failed request shows the same "暂无充值记录~" (no recharge records) toast as an empty result, and the error code is thrown away. Users think they have no records when the request actually failed. A failure should tell them what went wrong.

In VipHistoryActivity, the anonymous VipRecordHistory's onFails(int errorCode) ignores its argument and calls DialogUtil.showToastCenter with the fixed "暂无充值记录~" text. That is the same message the empty-result path shows, so a network or server error cannot be told apart from having no history. The fix is to show a message built from errorCode. The project's ErrorCode utility has a getCause(int) lookup, probably already used on other screens, so I'll use that rather than writing a local switch or a new generic error string. The cause text then stays the same across the app.

The empty-result path has to keep its "no records" toast. An existing test on the VIP center side checks that exact text for an empty list, so it should still pass. Codes ErrorCode doesn't know need a check: getCause should return some readable fallback. A test should force onFails with a known code and assert that the toast shows that code's cause, not "暂无充值记录~".